The chat input popup for the live class still calls its libraries through short, unclear names such as `b1.j`, `.h { f { } b { } }`, `.n(false)`, `adapter.p`, `u(list)`, `w()`, `l()` and `b()`. The message parts are read through `getType()` and `getContent4()`. Nobody can tell what these calls do, and they do not match the public APIs of the panel-switch, RxBinding and MultiType libraries the project builds against. The dialog should use those libraries' documented calls so it compiles cleanly and can be maintained. Its behaviour must not change.

Today the dialog builds a `PanelSwitchHelper` on the activity window and the popup's content view. It attaches a listener block, `h`, with two callbacks. The one named `f` dismisses the popup unless `memberSheetScrollLayout` is visible. The one named `b` runs the area setup once, guarded by `initFired.compareAndSet(false, true)`. The builder is then finished with `n(false)`. Text watching for the input and the send button goes through `b1.j(editText)`, which is imported from `i.w.c.i.b1`. The member sheet's adapter is filled with `p` and `u`, and its scroll layout then calls `w()`. `show()` and `dismiss()` call `l()` and `b()` on the helper. The existing comments only guess at what these do.

The real problem is that none of these names say what they mean. The code around them tells me what they must be. `f` fires when no panel is showing and the popup should close, so it is `onNone`. `b` fires when the keyboard comes up, so it is `onKeyboard`. `n(false)` finishes the builder, so it is `build(false)`. `l()` is posted 200 ms after showing, so it is `toKeyboardState()`. `b()` decides whether a back press is taken, so it is `hookSystemBackByPanelSwitcher()`. `b1.j(et)` emits text to a subscriber that calls `isBlank()`, so it is RxBinding's `textChanges()` extension. `p(UserInfo::class.java, binder)` is `register`, `u(list)` is the `items` setter, and `w()` on the scroll layout is `scrollToOpen()`.

I could keep the odd calls and just comment them better. But the odd import path probably won't resolve against the library the build declares, and comments do not fix that. Switching to the named API is the only change that both compiles and reads correctly. For the message parts I can use Kotlin property access, `it.type` and `it.content`, instead of `getType()` and `getContent4()`. That assumes `ChatForumMessage`'s parts expose those properties, which I need to confirm. I am also adding an `else -> Unit` branch to the `when` over `ContentType`. Any other content type probably adds nothing to the quoted text, and the branch makes that explicit, whatever the enum holds now or gains later.

Behaviour has to stay exactly the same, so I keep every guard. The `onNone` callback still checks `scrollLayout.isGone()` before calling `dismiss()`. The `onKeyboard` setup still runs only on the first fire. The keyboard request is still posted 200 ms after `showAtLocation`. `dismiss()` still saves `pendingMessage` before asking the helper, and it still returns early when the helper takes the back press. Apart from the added `else -> Unit` branch, only the names and the comments change. I rewrite the two comments that named `l()` and `b()` so they describe intent instead.

Other files change alongside this one. `RoomInfo` gains `getInstallationId`, `getLiveId` and `getGroupId`, which describe where a chat draft is written. I should check that nothing else in the module still depends on the old short names or on `i.w.c.i.b1`. The Gradle dependencies need to expose `com.jakewharton.rxbinding3.widget.textChanges` and the named panel-switch and MultiType methods, and that still needs a look.

A test, or at least a manual check, should confirm a few things. The popup closes when the keyboard hides while the member sheet is gone, and stays open while the sheet is visible. The one-time setup runs only once across repeated keyboard shows. The send button's alpha is 0.5 for blank input and 1 otherwise. Picking a member puts the nickname into `inputEt` with the cursor at the end. Quoting a message renders text parts as their content and image parts as " [图片] ". Pressing back with the keyboard up keeps the popup open.